Several classes parse strings through a project-local StringExt helper: splitting the resolution setting on "*" and finding a file path's last dot. Each package keeps its own copy of this helper, so the same logic is duplicated. All of these calls should go through the standard Kotlin text library instead.

Right now VideoToFolderCoroutine splits activity.resolution on "*" through StringExt.split, passing the delimiter array plus 2 and 2. Those two ints look like a limit and a default-argument mask, but what they mean is unclear. The adapters call StringExt.lastIndexOf(path, ".", 6) to get the format label. There are several StringExt classes in different packages (app.text, text, strings) that do the same job. I'll call StringsKt directly through its $default entry points, because that is the Kotlin library's own implementation. Writing one more local helper would just add another copy.

I have to map the arguments carefully. split$default takes the receiver, the delimiters, ignoreCase false, limit 2, mask 2 and a trailing null. lastIndexOf$default takes the receiver, ".", startIndex 0, ignoreCase false, mask 6 and null. With mask 6, the 0 is ignored and the search defaults to the end of the string. A path with no dot still gives -1, so the whole path is shown. The adapters not shown here need the same swap. Tests should check that "1920*1080" splits into two parts, and that "a/b.mp4" gives "mp4" while a path with no dot returns the whole path.